Our custom views and fragments still cast every `findViewById` result explicitly, as in `(BelsarioTextView) findViewById(...)`. The generic lookup already returns the right type, so these casts are redundant noise that lint flags. Remove them across the library so the view-binding code reads cleanly and lint stays quiet.

In the seek bar's constructor path, the view inflates its layout into itself. It then fetches the position, duration and live-stream labels, each wrapped in an explicit `(BelsarioTextView)` cast. The seek bar lookup on the very next line has no cast, which shows the generic `findViewById` already infers the type from the field it is assigned to. So I can drop the casts without changing behaviour. The returned object and the runtime type check at assignment stay effectively the same: a wrong view type in the layout still fails with a ClassCastException.

I keep the same approach everywhere rather than switching to view binding or another lookup scheme, because that would be a far larger change. The sibling classes get the same treatment: the v3 seek bar, the ad status view, the device list, playback controls, the audio slider and several fragments. In a couple of places I also inline a temporary local before returning. No new test is needed. Compiling plus the existing UI behaviour confirms nothing changed.